Callers that build reports or metrics from an ad's AdContext have no simple null-safe way to read the slot type, the render mode, or the slot's request tag as a string. Each of them has to dig into the context by hand. I want small helpers in the ad utility class that answer these questions directly, with sensible defaults when the ad or its slot model is missing.

Right now AdUtils2 has helpers that take an AdModel, such as isVideoAd and getAdType, but none that take an AdContext. Other code is moving to AdContext-based lookups. LiveMetricsHelper already wraps isVideoAd for an AdContext, and AdContext now calls ExpressConfig.getRenderType. So the missing pieces are slot type, render mode and the request tag. I'm adding three static methods. getSlotType returns 0 for a null ad, otherwise ad.getSlotType(). getRenderMode delegates to ExpressConfig.getRenderType, so the render logic stays in one place instead of being copied. getRequestTags guards against a null ad or a null slot model, then turns the tag into a string with String.valueOf, returning null when there is no tag. That way callers never see the literal "null".

I'm using the fully qualified AdContext name because there are probably several AdContext types in the project. Whether ExpressConfig.getRenderType handles a null context still needs a look. Tests should cover: a null ad giving 0 and null; a missing slot model giving null; a non-string tag being turned into a string; and the render mode matching ExpressConfig.getRenderType.